Prepared statements still sit on the old proxy layer: they take the old connection proxy, extend the old statement base and wrap query results in the old result-set proxy. The rest of the layer, callable statements included, now works with the connection wrapper and the cached-column result-set wrapper. Prepared and callable statements therefore no longer line up. Prepared statements should build on the same wrapper classes, with executeQuery returning the wrapper result set, still tied back to the proxy, so the whole statement hierarchy is consistent again.

Today PreparedStatementProxy extends StatementProxy and takes a ConnectionProxy, which it passes straight to the parent. Every method casts the inherited _statement field to PreparedStatement and forwards the call. executeQuery is the only method with its own behaviour: it runs the driver query and wraps the result in a ResultSetProxy whose parent is this proxy. CallableStatementProxy extends this class and now takes a ConnectionWrapper. It hands that to our constructor, which only accepts a ConnectionProxy, so the hierarchy is split between two layers.

My fix is to keep the class and its name and swap what sits under it. It will extend WrappedStatement, take a ConnectionWrapper, and have executeQuery build a ResultSetWrapper2. That keeps CallableStatementProxy and anything else that constructs PreparedStatementProxy working against one layer. Renaming the class itself would just spread the change further for no gain. The other option is adapting a ConnectionWrapper into a ConnectionProxy at the call sites, but that leaves two parallel layers alive, which is the actual problem. ResultSetWrapper2 is built with (this, driverResultSet), so the parent stays the proxy, not the raw driver statement. The order of events also stays the same: the driver runs first, and a thrown SQLException reaches the caller before any wrapper exists.

The casts all depend on _statement, and I need to check how WrappedStatement exposes the statement it stores. If it isn't visible to subclasses under that name, I'll declare a protected final Statement _statement here, typed as java.sql.Statement, so the existing casts stay as they are. That field has to end up holding the same driver statement passed to the constructor. A field initializer can only refer to names in scope at that point, so I must confirm it compiles and is bound correctly, or set it in the constructor instead. CallableStatementProxy reads _statement through inheritance, so it will pick up whichever field wins; I should check for a second, hidden copy in WrappedStatement. The class comments that name StatementProxy, ConnectionProxy and ResultSetProxy, including the note on unwrap, should be updated to the new names.

Tests should check several things. executeQuery returns a ResultSetWrapper2 whose statement or parent is the PreparedStatementProxy, not the driver object. A driver SQLException from executeQuery propagates unchanged. Setter and execute calls reach the driver's PreparedStatement. A CallableStatementProxy built with a ConnectionWrapper constructs cleanly and its cast calls reach the driver.